The section-aware average-gap grid decoration has no clear way to be created with its horizontal, vertical, side-margin and section spacing given in dp. Because of that, it cannot be set up or checked the way the other grid decorations are. It should accept those four values on creation and convert them to pixels for the display the grid is actually on.

The class keeps the spacing both in dp (horizontalSpacingDp, verticalSpacingDp, plus sideMarginDp and sectionSpacingDp) and in pixels (horizontalSpacingPx, verticalSpacingPx, averageSpacingPx). Right now the pixel fields start at Java's default of 0. That means a zero spacing looks the same as spacing that has not been converted yet. I am adding a public constructor that takes the four dp values and only stores them. Converting to pixels in the constructor would need a Context or a DisplayMetrics, and which display the grid ends up on is only known once the RecyclerView is there. So the conversion stays with computeSpacing, and the horizontal and vertical pixel fields start at -1 to mark them as not yet computed. computeSpacing probably has to recognise that -1 and convert then. Its current logic, and every place that reads the pixel fields before it runs, still needs a look so that -1 never reaches an offset.

A Robolectric test should cover this. It builds a 3-column grid with a header, five items, a header and three items, on an mdpi screen where dp equals px. It then pins the {left, top, right, bottom} offsets for headers, edge columns and the middle column, so the output is identical to what the existing grid decorations give.